The main-screen test base still runs start-up by hand. It builds the splash activity with Robolectric, polls the stored data, and then builds the main activity through its own controller. Restarting destroys that controller instead of going through the app. It also keeps its own preferences accessor, offline switch and server-device lookup, so it can drift from how the shared backend tests reach and drive the app. Main-screen tests should reach the main screen the same way the rest of the suite does, and restart it the way a user's app would. "Device" should clearly mean the phone, with the server's record of it named separately.

Right now `startMain` builds `SplashActivity` with `Robolectric.buildActivity(...).setup()`. It then idles in 100 ms steps, up to 100 times, until `prefs().getData()` is non-null, and calls `restartMain`. That method tears down any existing `ActivityController` with pause, stop and destroy, builds a fresh `MainActivity` controller and idles 1000 ms. This class also defines `prefs()`, a `device()` that looks up the server's device record by `ANDROID_ID`, and `goOffline()`, which nulls the shadow `ConnectivityManager`'s active network. All of that repeats start-up and environment plumbing that probably lives better in `BackendTest`, so that every test reaches the app one way.

I will let `startMain` take the main screen from `reachMain()`, which I expect the backend base to provide. For `restartMain` I will start a new `MainActivity` intent from the current one and finish the old one. Then I settle the device for 1000 ms and take whatever activity is on top. That exercises the real activity stack, not a controller only this class owns, so the controller field goes away. I considered keeping the controller-based restart, but it creates activities outside the stack that `reachMain` builds. Mixing the two seems likely to leave a stale activity around. `prefs()` and `goOffline()` go, since callers can use the shared `preferences()` and `device().setNetwork(false)`, which I need to confirm exist in the base. The server lookup becomes `atServer()`, so `device()` is free to mean the phone.

The subclasses must follow. `MixTest` and `SoundsTest` switch `prefs()` to `preferences()`, server mix checks to `atServer().mix()`, and `goOffline()` to `device().setNetwork(false)`. One edge case: `restartMain` now needs `main` already set, so it only works after `startMain`. The existing tests should still pass with only those renames. In particular, `withNothingStoredTheMixComesFromTheServer` pins down that a restarted main screen reloads the mix from the server when nothing is stored.